The booklet print path in DirectoryBookletScreen gates WebView printing on a bare literal 19, both in the runtime SDK check and in the lint annotation on createWebPrintJob. Readers have to recall which release that number means. Express the KitKat threshold by name so the intent is clear, with behaviour unchanged.

Right now the code compares Build.VERSION.SDK_INT against the literal 19 before calling createWebPrintJob. The method itself carries @TargetApi(19). Both numbers stand for the same thing: the release where WebView.createPrintDocumentAdapter and PrintManager printing arrived. Below that, the code falls into the else branch, which opens the page instead. A magic number works, but it hides meaning, and the two spots can drift apart if someone edits one. Build.VERSION_CODES.KITKAT equals 19, so using the named constant in both places keeps the behaviour exactly the same and makes the pairing obvious.

I'm leaving the surrounding comments alone. They already explain the API 19 requirement and that TargetApi only silences lint. There's no new logic to test. The same branches are taken on every device, so existing behaviour on devices at or above and below the threshold is all that matters. Other literal SDK checks elsewhere in the project may deserve the same treatment, but that still needs a look separately.